Several test classes each keep their own private copy of the same lookup for the fragment the navigation host is currently showing. These copies can drift apart and clutter the tests. The lookup should live in one place that every test uses.

In UpgradeTest, a private `current(activity)` returns `navHost(activity).childFragmentManager.primaryNavigationFragment!!`. NotesTest, MediaTest and ReminderTest hold the same private helper. AccountTest, AboutVipTest, PushRecordTest and CalendarSyncTest write the expression inline or wrap it. `AppTestSupport` already provides `navHost`, `idle` and `launchMain`, which these classes import, so it is the natural home. I'll add a documented `current(activity: MainActivity): Fragment` there and import it statically, the same way `navHost` is imported. That way each call site of the private helpers keeps reading `current(...)`, and only the inline lookups in the other classes change to `AppTestSupport.current(...)`.

The behaviour stays exactly the same, including the `!!`: if no primary navigation fragment is set, the test fails right away, and I want to keep that. UpgradeTest and the other classes may still import `Fragment` for other uses, so I'll leave those imports alone unless the compiler flags them as unused. The blank line left behind in UpgradeTest is only cosmetic. No new test is needed. The existing tests passing unchanged is what pins down that the shared helper behaves the same.